Tests that run the app in one JVM carry state over from one test to the next. A new app process would start without that state. Only the Discard test resets the FileProvider's cached roots, so other tests still see the stale roots. They also see a loading view left up by an earlier test, which makes MainActivity ignore Back. Every test start should look like a fresh process.

Right now openDiscard in DiscardTest clears FileProvider's private static "sCache" map by reflection before it calls AppRun.start("admin"), so a new app process reads the provider roots afresh. That fix covers only this one test. The same leftover state, and a loading view still showing from the test before, can break any test. A loading view that stays up makes MainActivity ignore Back. The reset belongs in AppRun.start, which every test already calls after server.reset(). It should not be copied into each test.

So I am moving the reflection into a private helper in AppRun that start calls. The helper also calls BaseRfidFragment.Companion.hideLoading(). The checked reflection exceptions get wrapped in IllegalStateException, so start keeps its signature. openDiscard then drops the reflection block and its FileProvider, Field and Map imports. A test should check that Back works on MainActivity after a test that left loading showing, and that Discard still finds its file roots.